The wallpaper grid screen does not build cleanly. It starts the ads SDK through an unclearly named helper, and it reads the wallpaper ids in a form the Java wallpaper repository does not expose. It should start Mobile Ads through the SDK's own entry point and load the bundled wallpapers, so the grid and its banner work.

Right now `onCreateView` passes the activity and an `OnInitializationCompleteListener` to `d.w.a_2.w`. It is unclear what that helper is. The completion callback is where the `AdManager` is built and the banner is requested, so the intent is plainly SDK initialization. `ViewFullScreenWallpaper` is switching to `MobileAds.initialize` with the same listener. I do the same here and add the `MobileAds` import, so both screens start ads the same way. I keep the callback body unchanged. The callback can still run after the view is gone, and that needs its own look.

The grid reads `WallpaperRepository.wallpaperIds` as a Kotlin property. The repository is a Java class with a static `getWallpaperIds()`. Kotlin does not turn a static Java getter into a property, so I call the method. A test should check that the adapter gets the repository's drawable ids in their display order. The field `wallpapers` still gains the ids again on each `onCreateView`, and that also needs a separate look.